The English database helper's method that fetches a book by year and book ID calls its second parameter `searchQuery`, which misdescribes what it holds and reads like a free-text search term. The name should say that it is the book ID, so callers and readers are not misled.

`getBookBasedOnID` in the English helper takes `yearID` and a second string named `searchQuery`. It binds both into "SELECT * FROM englishsample WHERE yearID=? and bookID = ?". The second value is matched exactly against the `bookID` column, so it is an identifier, not a search term. The name probably comes from the neighbouring `getContent` search method, and it invites confusion with it. I'm renaming the parameter to `bookID` to match the column it filters on. This is a rename only: the query, the binding order, the cursor handling and the empty-list result when nothing matches all stay as they are.

The same pass renames vague locals elsewhere, such as `sql` to `path` in the splash copy code, `x` to `spinnerPosition`, and NotesAdapter's `percentile` and `time_in_seconds`. It also types the Search results as `ArrayList<Book>`. No behaviour should move. The Telugu helper probably has a matching method that is worth checking for the same name. A test only needs to confirm that lookups by year and book ID still return the same rows.